The app open ad screen in the admob package imports `Context` only to pass `MODE_PRIVATE` when it opens its shared preferences. As part of a small tidy-up, that lone import should go, while the preferences file, its name and its private access mode stay exactly as they are now.

Right now `AppOpenAdActivity` calls `activity.getSharedPreferences` with the app name string and `Context.MODE_PRIVATE`. That one constant is the only reason `android.content.Context` is imported. `MODE_PRIVATE` has the value 0 in the Android SDK, so I can pass the literal 0 and drop the import with no change in behaviour. The same file is opened under the same name and with the same private mode.

I could instead keep the import, or write the constant through `activity`. I'm choosing the literal because the aim is to remove the dependency, not just reword it. It reads slightly less clearly, though, so a reviewer may prefer the named constant.

Nothing else in the class should be using `Context`, but I still need a compile check to confirm the import really is unused. The bare `pref.edit()` call and the refresh of the helper's user data are out of scope, so I'm leaving them alone. A test should confirm that the ad screen still reads and writes the same preferences file as before.